Address map links ("Open in Google Maps" on profiles, the maps link on name-and-address contacts) only appear when a separate allow-maps application setting is switched on, and it is off by default. That hides a useful feature behind configuration nobody remembers to set. Addresses should always offer their map link.

Right now the profile and name-and-address views only render the maps link when ApplicationConfig's allowMaps is true. The tests work around this. ProfileTest grabs the ApplicationConfig bean, calls setAllowMaps(true) around executing "profile?id=profuser", and restores it in a finally block. Earlier, it asserts that "Open in Google Maps" is absent after saving the profile, which only holds because the flag is off by default. NameAndAddressTest wraps its flow up to the vCard checks in the same toggle. Once the gate is gone, the production side probably no longer reads allowMaps, and the setting itself may be dropped. I still need to check ApplicationConfig and the link components to see what else refers to it.

For the tests, I'll remove the toggling and the now-unused ApplicationConfig imports, and execute the profile URL directly. The assertContainsNot on the map text has to go, since the link now appears whenever an address exists. The remaining assertions still pin down the behaviour: "Hauptstrasse 7" on the profile, and the maps.google.com query for "1 Main Street, London" on the contact. The contact assertion shows the link renders there without any configuration.